In the gallery listing that Dart gets from the "media" channel, a video that has no cover saved earlier in the app's cache comes back with an empty cover. The system's own media store thumbnail is ignored, so the picker shows blank tiles for most videos. Each video should use its media store thumbnail as its cover, and report a width and height. A cover saved earlier should remain the fallback when no media store thumbnail exists.

Today the listing fills "cover" only from a file the app cached earlier, such as gulu_galley_cover1.jpg in the cache dir, and otherwise returns an empty string. MediaTest pins that down: id 2, which has no cached cover, asserts an empty cover. The media store can already produce a thumbnail for each video, so the app should ask for it first and fall back to the cached cover only when there is none. Reusing the media store's file avoids decoding video frames ourselves. It also avoids a second thumbnail cache that we would have to keep alive.

In the test setup the thumbnails appear under DCIM/.thumbnails as <id>.png, so I expect id 2's cover to be that path and to exist on disk. To keep the fallback branch covered, the test deletes 1.png for id 1 and asserts that the deletion succeeded, so id 1 must still report the cached cover path. I also want mediaWidth and mediaHeight checked for id 2 as 96 and 64. That keeps the dimensions from silently coming back as zero. Where those values come from in the fixture still needs a look. The path ending in ".gone" stays in the test as the case of a missing video file.

The test's MediaProvider probably does thumbnail work in the background. AppStart therefore needs to keep the instance returned by Robolectric.setupContentProvider and shut it down once startup has settled, so nothing keeps running past the test. The code that builds the listing and the provider's thumbnail generation still need changes elsewhere.